On the background music screen for a data-transport device, "clear commands" does not really clear anything. After I confirm the dialog, the buttons still look bound and still send their old commands. The clear is also not saved, the way an import is. The air conditioner screen already handles this properly: after a confirmed clear, pressing a button shows the "no command added" toast, nothing goes to the device, and the cleared state is saved. The music screen should behave the same way, so users can trust that a clear really removes the commands.

In DataTransportBGMusicActivity, the positive button of the clear dialog does only two things: it calls cmdList.clear() and then initUI(cmdList). initUI works through the commands it is given and updates the matching buttons, so an empty list updates nothing. Each button keeps the tag it got when the commands loaded and keeps its bound look. That is why a press after a clear still sends the old command. The handler also never sets isEdit, so the clear is probably never treated as a change worth saving, unlike an import.

The fix stays inside that handler. Before calling initUI, I reset all eleven buttons: btn_open, btn_close, btn_up, btn_next, btn_noSound, btn_play, btn_pause, btn_aux1, btn_aux2, btn_fm and btn_mp3. For each one I clear the tag and call setBtnInitState(btn, false), then set isEdit = true, as an import does. I could instead change initUI so it resets every button itself. But initUI is probably called from the load and import paths too, where only the listed buttons should change, so a reset there risks side effects I would have to chase down. A local reset is easier to reason about. I will keep a short comment saying why the reset is needed.

There are some edge cases. Clearing when nothing is bound should just leave every button in its initial state and mark the screen edited, which is harmless. Once the tag is null, pressing a button should give the toast_not_add_cmd message and send nothing. The existing test already relies on exactly that behaviour on the air conditioner screen. The button array has to name every command button on the screen, or a forgotten one keeps its stale command, so I will check it against the layout.

For the test, the existing AC test becomes a shared helper that takes the activity class and the device attribute. It sets both device_attr and product_type to that attribute, so one scenario covers both "Air Condition" and "Background Music". The fake command list now uses "关", and the test waits on and presses btn_close instead of btn_open. That way both screens are exercised through a button I expect each to bind the same way, though I still need to check the music screen's name mapping to confirm it.

The test should pin down four things. First, a device_cmd_query goes out for device 51. Second, the button's tag is set once commands arrive. Third, after a confirmed clear, pressing that button shows toast_not_add_cmd and nothing is sent. Fourth, the remainder of the scenario checks that the clear is saved. The activity variable becomes a plain android.app.Activity so the helper can be shared.